Helper code for building views is split across several classes: a ViewHelper in app.view, another ViewHelper in app.helper, and ViewUtils. Layouts such as the equipment and labour field rows call one of them, and other forms and dialogs call another. This makes it hard to find or fix a helper, and the near-identical copies can drift apart. The field layouts should rely on ViewUtils alone, and they must look and behave exactly as they do today.

EquipFieldsLayout imports app.view.ViewHelper for four things. setReadOnlyWithBorder greys out and locks the equipNo and equipDesc boxes when readOnly is true. setWeightLayout and setButtonSize size the search button. setButtonReadOnly disables that button in read-only mode. LaborFieldsLayout uses the same calls, except that it locks userId and userName unconditionally. Other screens do the same work through app.helper.ViewHelper, and PartDialog already uses ViewUtils for some of its work. So there are at least two classes with the same name in different packages, plus a third utility, all covering the same ground.

I am putting these helpers on ViewUtils under names that describe what each one does. setEditState replaces both setReadOnlyWithBorder and disableWithBackground, since they take the same arguments. setButtonPadding replaces setButtonSize, and setButtonState replaces setButtonReadOnly. I am moving the callers rather than making one ViewHelper delegate to the other, because keeping a shim would leave the duplicate names alive. Every call keeps its arguments exactly: the false flag, "#FF999999", R.drawable.input_border_readonly, the 1/1260 scaling, the 1.0f weight and Gravity.CENTER. This is a move, not a behaviour change.

I drop the ViewHelper import here and add none for ViewUtils. That probably works because ViewUtils sits in the same package as these layouts, but I still need to check that. I also need to check that the ViewUtils methods really match the old bodies, including the overloads of setButtonPadding with and without a gravity argument. WoRequestDetailView and PartDialog need the same migration, and there are probably more callers, so I will search for any remaining ViewHelper references before deleting either class. A test should build both layouts with readOnly true and false. It should assert that the fields are disabled, grey and on the read-only border only when expected, and that the button's enabled state, text colour, weight and padding are unchanged.